The activity lifecycle listener still builds its log calls on the old logging helpers: one tag supplier class for every log line and an `of` lookup on the old level-code class. The logging helpers are being reorganized across the SDK, and other callers are moving to the new level lookup and tag suppliers. This listener needs to follow so that it compiles against the reorganized logging code. Its log output must not change: the same levels, the same tag selector and the same messages. Lifecycle events must still be dispatched exactly as they are today.

Right now every lifecycle callback in ActivityLifecycleListener that falls into its default branch follows the same steps. It null-checks through getClass(), builds an ActivityLogCallable with a per-callback id, creates a LogTagProvider with 11 and logs through Logging.log at LogLevelCodes.of(5). All of them except the save-instance-state callback then dispatch the matching AppLifecycleEvent. The tracking helper wraps LifecycleEventTracker.track in a try/catch. On failure it logs the throwable at LogLevelCodes.of(1), with a ConstantSupplier(this, 17) message and the same LogTagProvider(11) tag.

The need comes from the wider logging reshuffle. CallbackDispatcher now takes its levels from LogLevels.of and its tags from LogTagSupplier. AbstractAndroidBackend switches its default tag to DefaultSupplier. CrashLogStore calls LogLevels.levelOf. Together these suggest the single catch-all LogTagProvider and the LogLevelCodes.of entry point are being split into more specific pieces. ActionDispatchLambda still calls LogLevelCodes.fromCode, so I can't assume the whole class is going away. But this listener should stop relying on LogLevelCodes.of and LogTagProvider so it lines up with its neighbours.

For the tag, I'll use ErrorSupplier constructed with 11 in all eight places. That keeps one tag type for every log line in this class, the error path included, which is how the code works now with LogTagProvider. CallbackDispatcher picked LogTagSupplier(11) for what looks like the same selector. Why these two callers land on different supplier classes is unclear to me. Before committing, I still need to confirm that ErrorSupplier(11) gives the same tag string that LogTagProvider(11) gave here. Otherwise the lifecycle lines would quietly move to a different tag.

I'm not adding a compatibility alias that keeps LogTagProvider alive and forwards to the new types. That would leave two names for the same thing while the other files are already moving off it. It would also hide any caller that was missed. For levels, I'll call LogLevels.of with the same 1 and 5 arguments. CrashLogStore uses levelOf rather than of, so I need to check that LogLevels really exposes `of` with the same int-to-level meaning. Otherwise this file won't compile or will log at the wrong priority.

Everything else stays as it is. The ActivityLogCallable ids (12, 15, 10, 9, 14, 13, 11) stay, along with the ConstantSupplier(this, 17) message and the null argument passed as the throwable on the normal paths. The save-instance-state path still null-checks the bundle and only logs, without dispatching. The order of log-then-dispatch in each callback stays, and so does swallowing exceptions from the tracker. The only edits are the tag and level lookups, repeated in the error handler and the seven callbacks. I still need to search for other files that call LogTagProvider or LogLevelCodes.of and give them the same treatment, since more files change than I'm editing here.

A test should drive each lifecycle callback with a stub activity and check several things. The message should be logged at the level that 5 maps to, with the expected tag. The matching AppLifecycleEvent should reach a registered LifecycleCallback, and nothing should be dispatched for onActivitySaveInstanceState. A second test should make the tracker throw and check two things: the throwable is logged at the level 1 maps to with the same tag, and it does not propagate out of the callback. Comparing the tag string against what LogTagProvider(11) produced before would pin down that the supplier swap doesn't change the output.